The tape-frame test covers Abort only while a command is running. It never checks what ABT request goes out when Abort is pressed before any command has run. That request should name no task, and a test should guard it so it cannot regress unnoticed.

The test eachAbortTargetsTheTaskThenRunning opens a TsmcTapeFrame against the local test server. It loops over tasks 11 and 12 and checks that each Abort sends ABT for whichever task is running at that moment. It never presses Abort on a fresh frame. So it never checks what task ID goes out when nothing has been started. That path could send a stale or garbage ID and the test would still pass.

I'll extend this test instead of writing a new one, because the frame, device and query capture are already set up here. Right after the frame is added to the desktop pane, I call doWork with TsmcToolFrame.ABORT_LBL. Then I assert the last query is exactly "Cmd=ABT&TaskID=-1&Client=0". The doc comment should say that, with no command running, Abort targets no task. Other tool-window tests are tightening similar edge cases. The frame code itself probably needs a look, to confirm it really starts with -1 as the task ID.